The property detail shows no mortgage offer and cannot request the energy certificate image, even when the portal's answer provides both. Today the portal's mortgage lead is ignored and the detail's captcha data is always empty. The detail should show the mortgage lead: the user's known data, the form link, the monthly amount and its text, and the property's fields. It should also carry the certificate's request data, with the property id, level, csrf and session id, so the image can load.

Today ResponseData(dto) builds the property from PropertyDto but leaves mortgageLead at its default, and the class doc says the mortgage lead stays empty. The captcha extension on ResponseData simply returns null. The portal's DTO will now carry a mortgageLead and a captcha, so ResponseData has to take both. For the lead I fill the existing mortgageLead parameter with a MortgageLeadData built from the DTO's email, msisdn, name, form, priceMortgage, subtitle, formTitle and params. I pass null for the positional slots the portal doesn't send, such as errorType, trackingMortgage, destinationMail, subject, content, confirmationMessage and state. This matches the loosely typed constructor MortgageLeadModel gains, which pulls province, city, price and user id out of params by key and falls back to empty strings.

For the certificate I add an energyCertificateRequest field holding the CaptchaDto as-is. The captcha extension then builds its two entries, (idProperty, level) and (csrf, sessionId), from that field instead of null. When a part is absent from the DTO, it stays null, as it does today. A test should check that a DTO with a lead produces the right amount, text and params-derived fields, and that a captcha maps to the right pair of entries.